The upload tests cover sharing a single photo, but several flows in the uploader have no coverage at all. These include sharing several photos at once and choosing a target album in the editor, opening the uploader when no account is set up, and handling uploads that failed because the server was unreachable: retrying them from the queue, or clearing them. Because none of these paths is exercised, regressions in them would go unnoticed. I want tests that walk each flow end to end and check that the photos land in the right album, that the right prompt appears, and that the failure queue behaves.

The test class already has helpers for driving the uploader end to end: openAlbums, camera, share, fragment, nextStarted, deliverStarts, waitFor, service and latestDialog. There are also the server and data fixtures. The existing tests share one photo and wait for it to show up under the fake server's data directory, for example ann/Forest/instant.jpg. I will add tests using only these helpers plus the app's own classes, so no production code needs to change.

For multiple photos, I build an ACTION_SEND_MULTIPLE intent with two camera files in EXTRA_STREAM, share it, and click editStart on the "uploadPreparing" fragment. I then build the UploadDataActivity from the intent the uploader started. In the galleries Spinner I look for the SmugAlbum whose "Title" is "Forest" and select it, then click save. Robolectric won't route the editor's result back on its own, so I feed the result code and intent to the uploader through receiveResult. After that I click upload, deliver the started services, and wait until both one.jpg and two.jpg exist under ann/Forest. The test pins that the album chosen in the editor applies to every photo in the batch, not just the first. Matching by title rather than by index keeps it independent of the album ordering the fake server returns.

For the no-account case, I only create the service. I don't call openAlbums, so there should be no logged-in account. Then I launch the UploaderActivity with a single-image share. The test asserts that the latest dialog's text equals the start_full string. Comparing against the resource string rather than a literal keeps the test stable if the wording is translated or edited.

Retry and clear share the same setup, so I factor it into a private helper. It opens albums so an account exists, builds an UploadData pointing at a camera file with album key "QmVhY2g", and stops the server. It then calls onStartCommand directly with the UploadData extra. It waits until readManualUploadFailures reports exactly one entry, opens the queue through the uploads menu item, and asserts that the retry button is visible. The wait matters because the upload runs off the main thread and the failure is recorded asynchronously. Opening the queue before that point would race.

To retry, the server has to come back. I restart it on any free port and point the "shutterfolio.server" system property at the new address, since the port can change on restart. Then I click retry, deliver starts, and wait for ann/Beach/late.jpg. That ties the album key in the queued item to the Beach album on the fake server, which I should confirm in the fixture data. For clearing, I click clear, deliver starts, and assert two things: the nophotos view becomes visible, and the persisted failure list is empty. The UI and the stored state could drift apart, so checking both is worth it.

One edge case is that stopping the server leaves it stopped for the clear test. That is fine as long as the per-test teardown tolerates a stopped server, which I should check in the base class. The new tests also need imports for Spinner and Collections.